After I have voted in a poll and the poll screen shows "You voted for …", the answer options can still be tapped. Once a vote is recorded, the options should no longer respond to taps, so nobody can vote again or trigger a vote action by accident.

In the test, the poll screen opens for poll-2 through AppManager.changeScreen with a PollFragment. The title shows "You voted for Red stripes!", so the fragment clearly knows the user has already voted. The option views, starting with R.id.poll_0, still appear to get click listeners no matter what state the poll is in. My guess is that the fragment attaches the voting listener to every option while it binds them, and it does not check the voted state. I'd rather skip attaching the listener when a vote exists, or clear it then, than keep the listener and have it return early. With no listener, the view reports no click listeners, and the test can check that directly with hasOnClickListeners.

The fix goes in the fragment's binding code. I still need to check that the state is the same whether the fragment opens on an already-voted poll or the user votes right there on the screen. In the second case the listeners have to be removed after the vote succeeds. The test should confirm that poll_0 has no click listeners once the voted title is showing. That needs an extra assertFalse import.